The scene-selection dialog still submits the chosen game scene through the old general-purpose service and opens the follow-up game link through the old jump helper. Game-center calls and in-app navigation are moving to a dedicated game-center API and a single router. This dialog should submit and navigate the same way, so that flows stay consistent and the old paths can be retired.

Right now `submitSelection` calls `ServiceHelper.getNnService().selectGameScene(gameCenterType, getSelectedSceneValue(), isAgain ? "1" : "0")`. On success, if both `secondGameEnterUri` and `gameOption` are non-empty, it opens the first with `JumpHelper.open` and the second with `RouteNavigator.navigateBasic`. The new battle collection dialog already fetches through `ServiceHelper.getGameCenterApi()` and navigates with `RouteNavigator.navigate`, so this dialog is the odd one out. I'll switch the request to `getGameCenterApi().chooseGameScene` with the same three arguments. I'll replace the `JumpHelper` call with `RouteNavigator.navigate` and drop its import. The empty-string guard, the order of the two navigations and the dismiss all stay as they are.

Other places need work too. `chooseGameScene` has to exist on the game-center API with an observable of `JsonElement`, so the `HttpResultCallback2<JsonElement>` still fits. It should probably hit the same endpoint and send the same parameters as `selectGameScene`. I also need to check that `RouteNavigator.navigate` handles every URI form `JumpHelper.open` accepted. A test should confirm the request still carries the "1"/"0" again flag, and that both navigations fire only when both values are non-empty.